The multi-label report layouts (four, three and two labels) read their XML attributes through a local variable named undefinedAttrs, and the four- and three-label versions keep the unit label size in a local called coloumnWeight. Neither name says what the value is: the first holds the styled attributes that were obtained, and the second is a text size, not a column weight. Anyone reading or extending these views is misled. The local names should describe their contents, with no change in how any of these views looks or behaves and no change to the attribute names used in XML.

In FourTextLayout.initViews I obtain a TypedArray from getContext().obtainStyledAttributes with the ReportLinearLayoutMultiText styleable and store it as undefinedAttrs. From it I read textstr through textstr_4 for the four labels, textstr_16 through textstr_18 for the three unit labels, a dimension for the unit text size, four colours with an opaque grey fallback of 0xFF646464, and bgColor with an opaque black fallback. The name undefinedAttrs suggests attributes that are missing or undeclared. In fact it is the full set of resolved attributes, both the set and the unset ones. The dimension goes into a float named coloumnWeight. It is then passed straight to setTextSize in pixels on text_unit2, text_unit3 and text_unit4, so it is a font size and has nothing to do with layout weight.

The cause is just poor naming. The misleading local coloumnWeight copies the styleable attribute reportLinearLayoutMultiText_coloumnWeight, which is itself misnamed and misspelled. I want typedArray for the attribute handle, since that is the usual name for a TypedArray in a custom view, and unitTextSize for the float, since that is exactly how it is used. The ThreeTextLayout and TwoTextLayout initViews methods repeat the same pattern, so I rename undefinedAttrs in all three. In ThreeTextLayout I also rename coloumnWeight, because it feeds text_unit's size the same way. TwoTextLayout has no unit label and no size read, so only the TypedArray name changes there.

The code itself suggests another option: rename the styleable attribute coloumnWeight too, perhaps to something like unitTextSize, so the XML name matches. I am not doing that here. That name is part of the public surface of these views. Any layout XML that sets reportLinearLayoutMultiText_coloumnWeight would silently lose its value and fall back to the 6sp default, and the generated R.styleable constant would change for every reader. That rename needs its own look across all the layout files that use these views. For now the R.styleable reference stays exactly as it is, and only the Java locals change.

This is meant to change nothing in behaviour, so the edge cases are about keeping behaviour the same. A missing string attribute still gives null from getString, and setText(null) still leaves the label empty. The comments already describe this, and they stay accurate. The size fallback is still TypedValue.applyDimension with COMPLEX_UNIT_SP and 6 against the display metrics, and it is still applied with COMPLEX_UNIT_PX. The colour and background defaults keep their literal values. The only old name in these comments is coloumnWeight, used there for the attribute, which stays, so none of them need rewording.

Nothing outside initViews refers to these names, because both are locals. So no other code or resource has to follow. I still need to replace every use in each method. A missed reference would simply fail to compile, which makes the compiler a reliable check that the rename is complete. I will keep the three classes consistent with each other so that they still read as one family.

No new test is strictly needed for a local rename, but a useful one would pin down the current behaviour so that later attribute work does not drift. It would inflate each layout from XML with and without the unit-size attribute. For FourTextLayout and ThreeTextLayout, it would assert that the unit labels' text size equals the given dimension, or 6sp converted to pixels when the attribute is unset. For the four-label view, it would assert the 0xFF646464 text colours when no colours are given. For all three views, it would assert the 0xFF000000 background.